The debit card and credit card activation entities, including GeneralInformationResponseEntity, are still mapped through the `o.DataEntity` / `o.FieldName` annotations. We want them to work with Moshi instead, so JSON is read and written through Moshi. The snake_case wire names, such as show_warning_screen, must stay exactly as they are.

GeneralInformationResponseEntity is marked `@DataEntity(read = true)` today. Its two nullable properties, showWarningScreen and secondsToShowCredentials, carry `@FieldName` with the snake_case keys show_warning_screen and seconds_to_show_credentials. What the `o.` package does is unclear to me. The aim is to move serialization to Moshi, and the sibling entities in debitcard and creditcard.activation are getting the same treatment. I'll swap the class annotation for `@JsonClass(generateAdapter = true)`, which uses codegen rather than reflection. Each property gets `@Json(name = ...)` with the same key strings, so the wire format stays the same.

Both fields stay nullable. If a key is missing from the payload, the field should come back as null instead of failing. A test should pin that down, along with a round-trip showing each key maps to the right property. The build still needs the Moshi codegen processor (kapt or KSP) set up, so that step needs a look. I also need to confirm that wherever these entities are parsed now goes through a Moshi instance and no longer uses the old mechanism.